The Retrofit client that ServiceFactory builds for this id is configured through opaque single-letter calls and fields (b, d, a, c). A reader cannot tell which sets the base URL, the HTTP client, the converter or the call adapter. Make the setup readable while it still builds the same client.

Right now this branch creates a Retrofit.Builder. It calls b with envConfig.baseUrl and assigns okHttpClient to the field b. It adds a TracingGsonConverterFactory, built from the gson, performanceMonitor and traceableMap taken from the providers, straight into the list d. It passes RxJava2CallAdapterFactory.create() to a, and the result of c() is what get() returns. The nearby comment even refers to "builder.c()". The behaviour is probably right, but nothing in it says what each step configures, and writing to the builder's internal fields skips the public API.

I want to use Retrofit's named builder methods instead: baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The step order and the arguments stay as they are, so the resulting Retrofit should be equivalent. I'll update the comment to say builder.build(). This probably has to match the newer ApiModule code that builds Retrofit the same named way. A test should check that the returned Retrofit has envConfig.baseUrl as its base URL, uses the given OkHttpClient, and includes the tracing converter and the RxJava2 call adapter.